When I open a coupon's detail from the mine tab's coupons list and then tap through to the stores that accept it, the store list is requested with latitude and longitude swapped for as long as the phone is still waiting for a new location fix. For a phone in Shanghai, the server receives 31.23 as the longitude and 121.47 as the latitude, so the nearby stores and distances are wrong until a fix arrives. The store request should carry the phone's last known place, with each coordinate in its correct field, from the first moment.

Both ApplyStoreActivity.initLocation and the matching setup in VoucherDetailNewActivity seed their `latitude` and `longitude` fields from two App fields before calling LocationHelper.requestLocation. The comment in VoucherDetailNewActivity notes that the distance row only uses coordinates from a later onLocationReceived if they arrive before showCouponDetail runs, so the seeded values often decide what is shown. Today `latitude` comes from `pendingAmount` and `longitude` from `totalAmount`. Those names are unclear for coordinates, but the symptom shows the values end up crossed. I infer that whatever fills those App fields puts latitude into `totalAmount` and longitude into `pendingAmount`, and that still needs a look.

I could rename the App fields or fix the code that fills them. That would touch every reader of those fields, and I have not checked what else depends on them. The smaller fix is to read the fields correctly at the two places that seed coordinates. I swap the two assignments in both activities so that `latitude` reads `totalAmount` and `longitude` reads `pendingAmount`. Fixing only ApplyStoreActivity would leave the detail screen's distance wrong, so both places need the same change.

The test in CouponJobsTest has to follow the real path. First it sets a GPS last known location of 31.23 and 121.47 on the shadow LocationManager. Then it opens the main screen, taps 我的, then `mine_voucher_rl`, then the coupon 满100减20, and waits for VoucherDetailNewActivity. The tricky part is making sure the request uses the seeded values and not a fresh fix. To do that, the test clears the last known location just before tapping `limit_store_rl`, so nothing new can cover up a wrong seed. It then checks that ApplyStoreActivity shows 南京东路店, and that the last GetGuiderStoreListByCouponId request recorded by ShopServer.store() has Longitude "121.47" and Latitude "31.23".

Two details matter in the test. It pins the qualifiers to w360dp-h640dp so the tap targets lay out the same way on every run. It also closes the phone in a finally block, so a failed assertion does not leak state into other jobs. The two coordinate values are chosen to be clearly different, so a swap cannot pass by accident.